The Pay form class still has a run of component-creation thunks with opaque names, lambda$Fn11 through lambda$Fn22. The helper that joins symbol names is also called lambda1symbolAppend$V. Form components earlier in the class already use descriptive names such as label1Thunk, horizontalArrangement2Thunk and their Deferred twins. The rest of the class should follow the same convention, so a reader can tell which thunk builds which component and which one is the REPL or deferred variant. Nothing else should change: the method ids, the creation order and the runtime behaviour stay as they are.

Pay sets up its components in one long initializer. For each component it clears the field, for example this.Button2 = null. Then it checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. If that is not Boolean.FALSE it calls runtime.addComponentWithinRepl with one thunk; otherwise it calls addToComponents with a second thunk. The early components already follow a clear pattern, with names like horizontalArrangement2Thunk and horizontalArrangement2ThunkDeferred. From Button2 onward the thunks become lambda$Fn11 to lambda$Fn22, and the name no longer tells you which component a method belongs to.

The fix is a pure rename along the existing convention. For each component the REPL-branch thunk gets the component name plus Thunk, and the addToComponents-branch thunk gets the same name plus ThunkDeferred. The pairs come from the call sites. Button2 used 11 and 12. Label2 used 13 and 14. Button3 used 15 and 16. AdMob_Banner1 used 17 and 18. Horizontal_Arrangement3 used 19 and 20. AdMob_Interstitial1 used 21 and 22. I keep the camel-case form already in use, so AdMob_Banner1 becomes adMobBanner1Thunk, in line with how horizontalArrangement2 drops the underscore.

There is a pitfall in the static field declarations. formPropertiesThunk sits between lambda$Fn19 and lambda$Fn20 in the declaration block. I rename in place and leave formPropertiesThunk where it is, so horizontalArrangement3Thunk ends up before it and horizontalArrangement3ThunkDeferred after it. Reordering fields gains nothing and makes the change harder to review.

The ModuleMethod constructors are the important part. Each thunk is created with a numeric id, 29 to 43 in this stretch, and dispatch probably relies on those ids in an apply0-style switch elsewhere in the class. I therefore rename only the variable and keep every id exactly where it is. For example, button2Thunk must stay at id 29 and adMobInterstitial1ThunkDeferred at 43. The Lit arguments at each call site also stay the same. That includes the container literal for Button2, which per the existing comment is Horizontal_Arrangement2.

Separately, lambda1symbolAppend$V becomes symbolAppend$V. Its doc comment already describes it as joining symbol names, for example Button1 and Click into Button1Click. I need to search the whole class for callers of the old name and for any remaining lambda$FnNN references, such as the dispatch methods or the thunk bodies. Any reference left behind would stop the class from compiling, so the compiler will catch misses, but I still want to check by hand. I also need to look at whether anything outside the class refers to these fields or the static method by name. The fields are package-private statics, so that seems unlikely, but it is worth a search.

For testing, the behaviour should be identical, so I would check two paths. In the non-REPL path each component should still be queued through addToComponents in the same order with the same deferred thunk. In the REPL path addComponentWithinRepl should receive the matching immediate thunk. A test could confirm that each renamed ModuleMethod keeps its original selector id and that calling it creates the intended component, for example that button3Thunk builds Button3 and not Label2. Calling symbolAppend$V with Button1 and Click should still return Button1Click, and a non-symbol argument should still raise WrongType.